Call sites build failure results with inconsistent argument names for the same shared result type (success/code/result in some places, successful, isValid/errorCode or isSuccess/errorType in others). Every action and loader should use one agreed naming, so error results read and construct the same way everywhere.

In this action, all three failure paths build a ResultService with success, status, code, message and result. They cover the GraphQL error response, the cause exception and the generic exception. Other actions, loaders and fetchers pass the same kind of values under successful/code/data, isValid/code/errorCode, or isSuccess/errorType/statusCode. The names have drifted apart. I am settling on isSuccessful, status, statusCode, message and data, and renaming the named arguments here to match. The values stay as they are: false, "ERROR", 400, the same message fallbacks, and null data. I prefer a direct rename to aliases or overloads, which would keep the drift going.

The comment here says Gson fills ResultService<MainMenuData?> by matching field names. Renaming the fields could therefore silently break that copy, and I need to check that the generated data's fields still line up. Every other call site must move to the new names, or it will not compile. A test should check that a failed response yields isSuccessful false, statusCode 400 and null data, and that the success path still gets its data through Gson.